The message classes, TimestampRequest among them, still build against the old serialization API. They use wire.Message2, wire.Reader, stream.Writer, wire.MessageUtil and filter.Scheduler. That API is being reorganized into new packages with renamed reader and writer types and a renamed merge helper. These classes need to compile and behave as before against the new API, so that the old one can be retired.

Right now TimestampRequest implements wire.Message2. It reads fields through a wire.Reader, writes through a stream.Writer, and delegates mergeFrom to MessageUtil.mergeFrom. It also imports Scheduler from the filter package. Those entry points are moving. The message interface, ExtensionRegistry and the reader go under protocol, with the reader renamed MessageReader. The writer becomes wire.MessageWriter. Scheduler moves to printing. The merge helper becomes MessageParser.parse with the same arguments. RequiredFieldException stays in wire, so that import is untouched. I'm only updating the imports, the signatures of readField, writeTo and mergeFrom, and the helper call inside mergeFrom. The field handling, the resolveType check in writeTo and the required-field logic keep their bodies. A compatibility shim over the old types would avoid touching each class, but the goal is to drop the old API, so every message moves over in the same sweep.

The same edits apply to Place, TimestampResponse, AutocompleteHint, DeleteCardResponse and ProfileAndCompany. ProfileAndCompany also switches its id fields and their casts from Identifier to ChatId. I still need to check that MessageReader and MessageWriter keep the methods these bodies call. A round-trip test should pin down behaviour. It would write a TimestampRequest with date and timeZone set, parse it back through mergeFrom and compare the fields. It should also check that writeTo with a foreign resolveType still throws before writing anything.